Several custom views read their XML attributes from the obtained TypedArray using hard-coded numeric positions. One is RoomDetailsView, which uses 0 through 4 for label, labelBackgroundColor, labelWidth, text and textColor. These positions depend on how each styleable declaration is ordered, so adding or reordering an attribute silently reads the wrong value. Each attribute should be read by its named styleable index so that every view keeps working when declarations change.

In RoomDetailsView the constructor reads its attributes by bare positions. It takes label from 0, text from 3, the text color from 4 (falling back to grey800), the label background color from 1 (falling back to grey100), and labelWidth from 2 through getLayoutDimension with Int.MIN_VALUE as the "absent" marker. The only link between each number and its attribute is the comment "Indices into R.styleable.RoomDetailsView". The generated styleable indices come from the attribute order in the declare-styleable, so one edit to that order breaks the view without any compile error. I want to use R.styleable.RoomDetailsView_label, _text, _textColor, _labelBackgroundColor and _labelWidth instead. These constants are already generated, so this is a straight substitution. A wrapper helper or a lookup table would add nothing here.

The defaults and the Int.MIN_VALUE sentinel stay exactly as they are. match_parent and wrap_content still pass through because they are negative constants, not the sentinel. The same pattern appears in the other custom views, such as PriceView, TraderView, CustomToolbar and StepTitleView, and they need the same fix. In TraderView the magic 0x03 should also become TypedValue.TYPE_STRING. A useful test inflates a view with every attribute set to a distinct value and checks that each one lands on its matching field.